In the payment screen's code, two names mislead. The countdown's seconds view is held in a field called `mTvS`, and the `showBalance` parameter is named `price` even though it carries a `BalanceInfo`. Anyone reading the countdown or balance code has to work out what these mean. Give them clear names without changing any on-screen behaviour.

Today `PayActivity` binds the `R.id.tv_s` view to `mTvS` and hands it, together with `mTvMinute`, to `CommonUtils.startCountDown`. So the field is the seconds display, and `mTvSecond` says that where `mTvS` does not. In `showBalance`, the parameter `price` is a `BalanceInfo`. The method reads `getBalance()` to store `balance` and to build the "(账户余额￥…)" label. Calling it `balanceInfo` matches its type and what it is used for. I am leaving the view ID `tv_s` alone so that no layout has to change. Only the Java identifier gets renamed.

Because the field is a ButterKnife `@BindView`, the binding class `PayActivity_ViewBinding` refers to it by name. It assigns the field in the bind step, sets it to null in `unbind`, and includes the name in the "field '...'" message string, so all three places have to follow the rename. The parameter rename stays inside the method. I should still search for any other use of `mTvS`. Behaviour does not change, so a build plus a quick check that the countdown and the balance label still show up is enough.